The user feedback screen still tracks its events through the generic tracking utility, while hotel-related screens are moving to a dedicated hotel tracking helper. Feedback tracking should go through the hotel helper so that events are reported consistently with the rest of the hotel flows.

Right now UserFeedbackFragment imports TrackingUtil and exposes a public field, trackingUtil, of that type, which is presumably filled by injection like the other public collaborators next to it, such as emailHelper and featureFlagger. The need is to point this fragment at HotelTrackingHelper instead. I am changing only the import and the field type and keeping the field name trackingUtil. That keeps every existing call site in the fragment, and any injector or test that sets the field by name, compiling without a rename sweep. The name is now slightly misleading, but renaming can come later.

This only works if HotelTrackingHelper offers the same methods the fragment calls on trackingUtil, with compatible signatures, so I still need to check that. The dependency wiring also has to provide a HotelTrackingHelper where a TrackingUtil was injected before. A test should confirm that feedback actions reach HotelTrackingHelper with the same events as before.